On the feedback screen, picking images more than once lets the attached image count grow past four, and a failed submission just closes the loading dialog with no message. The count should stay capped at four, and users should be told when submitting fails.

Right now, when PictureSelector returns with request code 188, I add every item from obtainMultipleResult to selectList and then hand that same list to gridImageAdapter. Each pick is probably capped on its own, but picks stack up across repeated album or camera trips, so nothing holds the total at four. I'll add items one at a time and stop once selectList reaches four. Any extra picks are dropped without a message. Trimming the list afterwards would also work, but stopping as I go reads more clearly and keeps the list bounded at every step. A test should fill three slots, pick two more, and check that exactly four remain, with the earlier ones kept in order.

The onError callback of the submit request only dismisses loadingDialog. The user gets no feedback and may think the proposal went through. I'll add a short Toast after the dismiss telling them that submission failed and to try again later. The success path stays as it is.